The UI tests for the gift and message screens each carry their own private copy of the same touch-drag helper, and WelfareTest has another copy. The gift tests also repeat the same four-step "scroll to the bottom and pull up for the next page" sequence inline, and each one hard-codes the last row index. This duplication makes the tests tedious to change and easy to let drift apart. I want one shared way to simulate a player's drag. I want the gift tests to read as the player actions they describe, and they must keep checking exactly what they check today.

Right now GiftMessageTest has a private static drag(View, float). It takes the view's centre and dispatches ACTION_DOWN there. It then sends ten ACTION_MOVE events 16 ms apart, each moving a tenth of dy, and ends with an ACTION_UP at dy. WelfareTest has the same method, worded slightly differently. The Host helper class already holds other player actions such as type, so a drag belongs there as a public static method. Both test classes can then drop their copies along with the SystemClock and MotionEvent imports. Since in GiftMessageTest the only call to a function returning the right time is inside drag, those imports go once it moves.

The motion sequence has to be copied exactly: the same centre point, step count, timings and final offset. PullToRefreshLayout thresholds were probably tuned against these numbers, so any change to the event stream could turn a passing pull into one that never triggers a load or refresh. I am moving the code, not changing its behaviour. The pull-down refreshes in the error-recovery test and both message tests become plain calls to Host.drag with +300, with no other change.

The two paging tests, for the gift list and for my gift keys, both follow the same steps. They call setSelection(29) on the list, pump the looper once, drag the pull view by -300, and wait until the list has a new row count. I will fold that into a private nextPage(list, pullIdName, listIdName, rows) in the test class. It stays local rather than going into Host because awaitRows and view are helpers of this test class. Inside it I select getCount() - 1 rather than the literal 29. Both call sites reach that point after awaitRows has seen 30 rows, so this is the same row today. The hard-coded 29 would silently go wrong if the first page size ever changed, while getCount() - 1 always means "the last row", which is what the player does. One edge case: if the adapter were empty, getCount() - 1 would be -1. Neither caller gets there before rows exist, so I will not guard it.

The pump with an always-true condition after setSelection has to stay. The ListView needs a layout pass before the pull layout sees the list as scrolled to its end. Without that pass the upward drag might be treated as an ordinary list scroll and no next page would be requested.

WelfareTest is also moving its float-ball lookup and user-center search over to FloatBallTest's helpers. That is adjacent cleanup; for this file the important part is that Host.drag exists and behaves the same. Any other private drag copies in the suite probably still need a look so they can move to the shared one too.

As for tests, the existing assertions already pin down the behaviour. After paging, the getList/2 request must carry page "2" and row 34 must read "Daily Pack 30". The my-gift list must reach 31 rows, the request must carry page "2", and row 30 must show "Daily Pack 1". The pull-down tests must still see a fresh request and the read-state backgrounds. If these all pass unchanged, the shared helper and nextPage reproduce the old interactions exactly.